In the MDS progress dialog's run handler, the iteration count read from the iterations text field sits in a variable named `it`, which says little about what it holds. The code should be easy to read at a glance, so give it a descriptive name. Nothing else in the behaviour should change.

In the run handler of MDSProgressDialog, the code parses epsilon and the iteration count from jTextEpsilon and jTextIterations. The count lands in a local named `it`, and that local is passed straight into the MDScaling constructor. A two-letter name beside a clearly named `epsilon` makes the constructor call harder to read. Renaming it to `iterations` matches the text field it comes from and the idea it stands for. This is part of a wider cleanup that also fixes vague or misleading names elsewhere, such as the id lists in SmacofAlg, the id variables in the table model and `prjSettings` in ProgramSettingsDialog.

The rename is purely local. The only uses are the parse line and the constructor call, so both change together. Parsing, the disabling of the run button and text fields, and the thread start all stay as they are. No behaviour changes, so no new test is needed. Compiling the file and running an MDS job once is enough to confirm it.